When a traveler's e-mail is typed into their row in the passengers list and sent, a confirmation asks whether to go ahead. Choosing "Later" should send nothing and put the row back to asking for the e-mail. Today the list fetches the travelers again, but the row does not change on screen, so it never asks for the e-mail again. Cancelling should leave a usable form and the server untouched, so the user can invite the same person afterwards. A test should cover this path next to the existing "OK" path.

A cancelled invitation calls getTraveler(position) on PassengerListViewModel. That runs PassengerListLoader with -1, so no passenger is flagged, and the travelers are fetched again. The fetched data is the same list that is already in model.passengers. Setting an equal value probably raises no change notification, because observable fields usually skip equal values. That still needs a check, but it matches what the screen does: the row keeps whatever state the send left it in, and the e-mail form does not come back.

I will clear the list before reloading. getTraveler becomes an async block that first sets model.passengers to an empty list with a null second element, then runs the loader inside the same coroutine. The reload then always lands as a real change. I could instead force a notification on the field, or have the fragment refresh the single row using position. Either would spread the fix beyond the view model, or depend on how the binding and adapter react. Emptying the list keeps the fix in one place and uses the normal update path. The cost is that the list may be empty for a moment before the reload arrives. position stays unused, as it is today. I will update the KDoc to say why the list is emptied first.

For the test, I will move the steps that type Sofía's e-mail, press send, wait for the "updateTravelerConfirmation" InvitationDialog and press a button into a private invite helper that takes the button id. The existing test then presses cancel_button first. It asserts that her row's tilEmail shows again and that travellersOnServer() still has "" for Sofía. After that it calls invite again with btnOk, and the existing checks for the stored e-mail and the "Trip shared with Sofía" row stay as they are. Running both in the same test also proves that a cancelled invitation does not block a later real one.